The final-approval screen's view model no longer lines up with the model and repository it uses. The pending-approval list model now names its date-changed flag `isDateChange`, and the receipt/payment repository now offers the setup URL, access token, setup type and HTTPS flag as read-only properties, not getter methods. The view model still uses the old names, so the module does not build. It needs to use the current names and offer the same four values as properties, in line with the other repositories and view models. The 0/1 date-changed behaviour must stay as it is.

Right now `FinalApprovalViewModel` sets `pendingApprovalListModel.dateChange` in three places. It is 0 when the status date falls back to `documentDate` and 1 when it switches to the current server time or a date the user picked. It also has four thin wrappers, `getSetUpUrl()`, `getAccessToken()`, `getSetUpType()` and `getHttps()`, which call methods of the same names on `mPendingApprovalReceiptPaymentRepository`. The model's flag is now called `isDateChange`, and the repository probably exposes `setUpUrl`, `accessToken`, `setUpType` and `https` as properties, the way `PaySlipRepository` now does. So none of these references resolve any more.

I'll rename the three assignments and keep the exact values, so 0 still means "document date kept" and 1 still means "date changed". I'll also turn the four wrappers into `val` properties with custom getters that read the repository's properties. I could keep them as `fun`s and only change their bodies, but other parts of the codebase are moving to this property style. Custom getters keep the lazy, read-each-time behaviour, so a new token saved in shared prefs is still picked up. A stored `val` would capture the value once, and that would be wrong here. For Java callers the generated getter names stay `getSetUpUrl()`, `getAccessToken()`, `getSetUpType()` and `getHttps()`, because `https` has no `is` prefix. Kotlin callers of the view model that still call the methods must switch to property access. I still need to find those callers.

One thing needs checking: renaming the model field may change the JSON key the approval payload sends unless a serialized-name annotation pins it. I'll check how the model is serialized before calling this done. A test should confirm that each branch sets `isDateChange` to 0 or 1 as before. It should also confirm that the repository values are read fresh on each access.